In the forum comment list, a comment whose author has no photo can show another user's profile picture after scrolling. The recycled row keeps an earlier photo load running and the result lands on it. Rows with no photo URL should reliably show the placeholder image.

In ForumCommentViewHolder's bind logic, a non-null getUserPhoto() starts a Glide load into binding.phoneImage with asBitmap and circleCrop. A null URL only calls setImageResource with the women placeholder. Rows are recycled, so the same ImageView may still have a pending Glide request from a previous comment. If that request finishes after the placeholder is set, it replaces it and the row shows the wrong person's avatar. Glide cancels the old request when a new into() targets the view or clear() is called on it, and the null branch does neither.

My fix is to call Glide.with(binding.phoneImage).clear(binding.phoneImage) in the null branch before setting the placeholder. An alternative is to always go through Glide, loading a null model with a placeholder or error drawable, but the existing comment says a null URL should not start a load. Clearing keeps that behaviour. I'll update that comment to mention the clear. A test should bind a row with a URL, rebind it with a null URL, then let the first load finish and check that the placeholder stays.